The font request loader and the callback dispatcher encode their outcomes as bare integers such as 0, 1, -1, -2 and -3. Nothing says what each number means or how it maps to the font provider's own status and failure codes. Someone reading or changing this code has to guess which number stands for "provider not found" versus "load error", and a slip would silently send callers down the wrong path. The numeric codes that callers receive should stay exactly as they are, but every place that produces or checks them should read as the named outcome it stands for.

Right now FontRequestLoader turns a FontsContractCompat.fetchFonts call into a FontResult that carries either a Typeface or an integer code. A NameNotFoundException gives -1. A fetch status of 1 becomes -2, and any other unknown status becomes -3. An empty font list becomes 1. A per-font result code that is negative is folded to -3, and a positive one is passed through. A successful fetch that still yields no typeface also gives -3, and the Typeface constructor stores 0. CallbackDispatcher then treats only 0 as success. The logic is sound, but every number is anonymous, and that makes the mapping between provider statuses and callback failure reasons hard to check.

The values already line up with constants the support library publishes. FontRequestCallback has RESULT_OK, FAIL_REASON_PROVIDER_NOT_FOUND, FAIL_REASON_WRONG_CERTIFICATES, FAIL_REASON_FONT_LOAD_ERROR and FAIL_REASON_FONT_NOT_FOUND. FontFamilyResult has STATUS_OK and STATUS_WRONG_CERTIFICATES, and Columns has RESULT_CODE_OK. I will use those constants instead of adding private ones of our own, because these codes are the library's callback vocabulary and naming them after the library keeps the mapping obvious. A local enum or wrapper type would change the value that FontResult.resultCode hands to callers, and this is meant to be a readability change only. The switch in getResultCodeFromFontFetchResult still works because the library values are compile-time constants.

The edge cases stay the same. A positive per-font code is still returned unchanged. Any negative one still collapses to the load-error reason, and the "resultCode < 0" comparison stays numeric on purpose. An unrecognised fetch status still falls to the default branch. One thing I should confirm is that each library constant really equals the literal it replaces, especially that FAIL_REASON_FONT_NOT_FOUND is 1 and FAIL_REASON_FONT_LOAD_ERROR is -3. If either differs, the codes callers see would change.

CallbackDispatcher needs the same treatment, so its success check compares against RESULT_OK rather than 0. Its comment already says only 0 means success, which is still true. Tests should pin the exact codes for each case: a missing provider, wrong certificates, an unknown status, an empty font list, a negative per-font code, a positive per-font code passed through, and a typeface that fails to build. They should also confirm that only RESULT_OK reaches the success path in the dispatcher.